The open-server record type, which carries the open time used for the "%s开服" label, lives among the API entity classes as OpenServerBean. It belongs with the shared SDK entity types. We want it moved there with a cleaner name, and its users kept compiling and behaving the same.

MoreGameDetailInfo keeps its open_server field as a List<OpenServerBean>, and its getter and setter use that type. OpenServerBean sits in com.weldatra.sdk.api.entity and has no setters, so its fields are filled only reflectively, probably by the JSON parser. I am moving it to com.weldatra.sdk.entity and renaming it OpenServer. That means MoreGameDetailInfo needs an import, since it no longer shares a package with the class. The field, getter and setter become List<OpenServer>. The JSON key open_server and the field names inside the class stay as they are, so parsing should be unaffected.

UserMoreGameAdapter casts the first element to read getOpen_time(), so its cast and import have to change too. Any remaining reference to OpenServerBean will stop compiling, and I still need to search for them. A test should parse a sample detail reply and check that getOpen_server().get(0).getOpen_time() returns the expected value.